MEO_Dashboard and many other activities extend base.BaseActivity, a class outside the app's own packages. Screens should rely only on the standard AndroidX activity class, so they no longer depend on that external base class and build on the supported support-library foundation.

MEO_Dashboard currently extends BaseActivity, imported from a bare package called base that sits outside com.ap.studentkits. Many sibling activities do the same, and two of them also pull RequestHelper from a bare helpers package. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly. That is the class BaseActivity most likely wraps. In MEO_Dashboard the change is only the superclass and its import. The dashboard logic that sets the Preferences flag and opens Delivery_Acceptance stays as it is.

One option is to keep BaseActivity and just move it into the app's package. But these screens seem to use nothing from it beyond what a normal AppCompat activity gives. I still need to check MEO_Dashboard for any inherited helper, such as a toast or dialog method, and check that its theme is an AppCompat one. Other activities and RequestHelper imports have to change in the same pass. A build plus launching each screen is the real test.